On the vented-box tab, the B4, QB3 and SBB4 buttons give mixed-up results: each button sizes the box with another alignment's figures. For example, B4 does not return the B4 volume for a matching Qts. Each button should produce the box volume and tuning of the alignment its label names, so that the figures users take from the tab are correct.

In Calculations, three methods do the work. alignmentB4 reads one factor from CoefficientTables.interpolateValue and returns (out / factor, F), so the tuning stays at F. alignmentQb3 reads a pair from computeStatePair and returns out divided by the first value and F times the second. alignmentSbb4 follows the same rule with computeStatePairLow. Each body fits a different alignment than its name. The single-factor, tune-to-Fs rule is SBB4. The computeStatePair table is B4. The low-Qts pair table is QB3. The bodies and the zero and null guards that return (0, 0) are correct as they are. Only the names are attached to the wrong rules.

I will rename the methods and leave the bodies alone: alignmentB4 becomes alignmentSbb4, alignmentQb3 becomes alignmentB4, and alignmentSbb4 becomes alignmentQb3. Swapping the bodies would mean moving logic around for the same result and is more error-prone. The javadoc line "Same rule as alignmentQb3" must then point to alignmentB4. The buttons probably call these methods by name, so they will pick up the right rule, but I still need to check every caller. The unit test needs its calls renamed, including the out-of-table cases that expect (0, 0) for Qts 0.75 under SBB4 and Qts 0.2 under B4. A UI test should tap B4, QB3 and SBB4 with known Qts values at Ql 7, and B4 again at Ql 15, and check the volume or port figures shown.